NewsFragment no longer compiles. The named arguments it passes use old parameter names that no longer match the current signatures of NewsViewModelFactory (isMatchDetailsFlow, parentFragmentTag) and showServerError (serverMessage). Other fragments are being moved to the same renamed parameters. The fragment should build again and keep its current behavior: toolbar visibility, the screen name value, and server error display.

NewsFragment builds its NewsViewModelFactory with named arguments isMatchDetailsFlow and parentFragmentTag. It also calls showServerError with serverMessage. The callers being updated alongside it, HomeFragment and MediaCenterFragment, now pass showToolBar and screenName to the view model factories and message to showServerError. So the factory and helper signatures probably use those names now, and these call sites fail to resolve. The fix I want is a rename at the call sites only. The values stay exactly as they are. showToolBar still receives the SHOW_TOOL_BAR boolean with the same unsafe `as Boolean` cast. screenName still receives TAG concatenated with EXTRA_SCREEN_NAME, so a missing extra still produces "NewsFragmentnull". message still receives response.serverMessage.

I keep the local variable parentFragmentTag so the fix stays a pure rename. I only update the nearby comment so it refers to screenName. I should check the rest of the file for other named arguments that point at renamed parameters, and I should confirm the factory's positional order still matches application, competitionId. A test that compiles the fragment and checks that the view model receives the expected screen name and toolbar flag would catch this.